The Robolectric test classes each carry their own copies of the same small helpers: posting a JSON body to the stub API, reading a TextView's text, building an Intent with string extras, waiting for a view to show some text, and checking which activity was started next. MineTest even borrows several of these from TagEventTest through static imports, so one test class depends on another's internals. We want these helpers to live in one place every test can use. Each test should then read as its scenario only, and test classes should stop depending on each other.

MineTest extends AppTest but gets much of its vocabulary from other places. It defines its own private post, which builds a JsonObject from alternating key and value strings and calls api("POST", ...), and its own text(Activity, int), which casts a view to TextView. It statically imports intent, opened and shows from TagEventTest, which means a test about the Mine screens compiles against package-private statics of a test about tags and events. Every test method begins with loginAs(DEMO_MOBILE). Clicks are spelled out as a.findViewById(id).performClick(). The two contacts tests each build the same RoboCursor with the same four columns and register it on the content resolver.

The cause is simple drift. Whenever a test class needed a helper, it wrote one or reached into a neighbour. The same thing happened in FollowTest, which imports started from HomeTest and writes its own open that builds an intent with extras. The fix that holds up is to move these helpers into AppTest as protected members. That includes json, post, text, intent, a launch that takes string extras and builds the intent itself, started, opened, click and shows. Each test class then sheds its copies. I considered a separate static utility class, but AppTest already owns launch, loginAs, api, waitFor and nextStarted. Putting the rest beside them keeps a single place to look and needs no extra imports.

Inside MineTest the work is mostly deletion and substitution. The local post and text go away, along with the Activity, TextView and JsonObject imports and the three TagEventTest static imports, because the inherited versions now cover them. The inherited post returns the JsonElement where the local one returned nothing, and the callers here ignore that result. A @Before method calls loginAs(DEMO_MOBILE), since every test in the class starts that way, and the per-test calls are dropped. launch(type, intent(type, "flag", "follow")) becomes launch(type, "flag", "follow"). Clicks on the activity go through click(a, id). The duplicated cursor setup becomes a private contacts(Object[][] rows) helper, which stays local because only this class fakes the phone book.

There are edge cases to watch. A @Before login changes when the login happens, but no test here ran anything before loginAs, so the order stays the same. The new launch(Class, String...) overload must not be confused with launch(Class, Intent). The call launch(AddFriendFromPhoneActivity.class, nextStarted(friends)) passes an Intent and should still resolve to the Intent overload, while launch(X.class) with no extras probably lands on the varargs form with an empty intent. That looks equivalent, but it needs a check against how the existing no-extra launch builds its intent. Clicks on views inside popup menus still call performClick directly, because click takes an Activity and an id.

Other files have to change in step. TagEventTest loses its intent, shows and opened statics. Its private open uses a shared layout helper in place of the inline measure and layout calls. Its hand-built note JSON turns into a post call. FollowTest drops the HomeTest import and its own open. HomeTest probably loses started. Anything else that imported those statics will no longer compile until it is pointed at AppTest, so a full build is the real check.

No behaviour under test should move. Every assertion string and expected value stays exactly as it is, including the header text, the follow and fans rows, the report toast and the joined and not-joined contact lists. The proof is that the whole suite still passes with no expectation edited.